The music setting is stored in a field named `GameScreen.soundOn`, while sound effects are controlled by `audio.soundEnabled`. Because the music switch is called "sound", the menu code that draws and toggles the "Musik"/"Music" entry reads as if it handles sound effects, and mixing the two up is easy. The music flag should carry a name that says it is about music. The menu behaviour and the saved settings must not change.

Right now the options menu draws the second entry's ON/AN state from `GameScreen.soundOn`. The three places that handle the key press for cursor 1 flip that flag and then call `GameScreen.audio.playMusic()`. `playMusic()` reads the same flag and stops the music when it is false, so a single call covers both switching on and switching off. The first entry, sound effects, uses `audio.soundEnabled`. So there are two flags, and the one named "sound" is actually the music one. That is the confusion I want to remove.

I'll rename the static field to `musicOn` and update every reference at the same time: the two draw branches (German and English), the three toggle sites in this menu class, `SoundManager.playMusic`, the constructor default in `GameScreen`, the settings load and save code, and the doc comment that describes the record layout. The record format stays the same. It is still three ints in the same order, so saved settings from before keep loading correctly. I'm doing a plain rename and not merging the flag into the audio object, because the settings code and the tests already treat it as a field on `GameScreen`. Moving it would spread the change further without any real benefit.

The tests read the field directly, so `MenuTest` and `SoundTest` need updating as well. They should still check that toggling the music entry turns it off and back on, that the music stops and restarts with it, and that the saved settings come back as 1, 1, 1.